Across the activities, the view fields that hold bound views (back button, title texts, the RecyclerView and refresh container) and the `onViewClicked` click handlers are private. Nothing else in the same package can set those views or trigger the click handling. They should be reachable within the package, the same way in every activity, without changing behaviour.

In `HZXYCenterActivity`, `ivBack`, `tvTopRight`, `tvNumInfo`, `tvNum`, `tvNumInfo1`, `tvNum1`, `mRecyclerView`, `mSwipeRefresh` and `svImg` are private, and so is `onViewClicked`. That handler checks `R.id.iv_back` and calls `finish()`. Because of that, the class is the only place that can assign these views or send a click through the handler. Code in the same package, probably a binding helper or a test, cannot reach them. I am making them package-private rather than public, or adding setters, because it is the smallest widening. It keeps them out of the public surface and changes no call sites. The same edit goes into the other activities: `OneCarPayActivity`, `HomePriceActivity`, `ManageBMActivity`, `MyCKListActivity`, `CRKCXActivity`, `ComWarehouseActivity`, `DriverManageActivity`, and `FpqListActivity`, where the handler is `onClick`.

State that is not one of these views stays private: `mGson`, the adapter, the list, `id_2`, `isBuyCompany`, `currency_type`, and the `mIvBack`/`mTvTopRight` holders. The class is `@Deprecated`, but I still change it so the pattern stays uniform. Only visibility changes, so runtime behaviour should stay the same. A same-package test should compile against these fields and against `onViewClicked`. Passing it a view with id `iv_back` should finish the activity.